The drawing code in ClickReceptionScheduleView's onDraw path uses throwaway local names like rt1 and paint1. These names say nothing about what the objects are for, which makes the rendering logic harder to follow and review. A second Paint sitting next to the main paint is especially confusing. The locals should have descriptive names that state their role. Drawing behaviour must not change at all.

The grid background is drawn by setting paint to #E6E6E6 and filling a rectangle that spans from leftMargin to screenWidth minus rightMargin. It runs vertically from ROUND_RADIUS to ITEM_HEIGHT times ROW_NUM. The local for that rectangle is called rt1. Just after it comes rectf, a rectangle inset by one pixel, and the two names are easy to mix up. I'll rename rt1 to greyRect so it is clear this is the grey fill underneath. In the state-label block, paint1 is a separate Paint set to white, 10sp text, FILL style and CENTER alignment. Its only use I can find is fontMetrics, which feeds the offY baseline calculation that centres text vertically in rectF. The shared paint in that block is switched to LEFT alignment, so the second Paint is what keeps the metrics apart. Calling it metricsPaint says that.

I could merge it into paint, since font metrics depend on text size and not on alignment. But paint's state at that point depends on earlier mutations, so I'd rather not change behaviour in a naming cleanup. These are all method locals, so no other file or caller is affected. I only need to update every reference inside the two blocks. The fontMetrics lookup is the one place paint1 is read. No new test is really called for. Checking that the view still compiles and renders the grid and labels the same as before is enough.